In these slot panels, several field names describe the wrong thing. The field passed with `alpha` into `Canvas2.applyAlpha` is called `color`, although it carries the alpha inherited from the parent. The game's skill data is reached as `skills`, and icon descriptors are fetched through `images`. Renaming these to say what they hold should make the UI code easier to follow, with no change in what is drawn.

Right now `SkillSlotPanel.draw` sets `view.alpha` from `Canvas2.applyAlpha(this.color, this.alpha)`. That call combines an inherited alpha with the tile's own, so `color` is a misleading name and is easy to confuse with a real tint, such as the `levelLabel.image.color` assignment nearby. The role-skill data, with `lvExpMap`, `rigLevels`, `rootKey`, `roleSkills` and `getSkillList`, is reached as `game.skills`, which hides that it is the role-skill holder. The "xunskill" icon descriptor is looked up through `game.images`, while elsewhere particle effects go through `Game.effects`. I plan to rename these to `parentAlpha`, `roleSkill` and `tileLayer`. These are renames only, and I am not moving any logic.

These members are declared in shared base or game classes, so every user has to change together. That includes `UnitSlotPanel`, `VillageScene`, and probably other tiles, and the compiler will flag any I miss. `effects` probably maps to the same descriptor layer as `images`, but I should check that before folding both into `tileLayer`. Tests should confirm that nothing changes: `view.alpha` gets the same value, icons still resolve from "xunskill" plus `skillId`, "Max" still shows when the level equals the `lvExpMap` size, and dragging with `rootKey` still leaves y alone.